The fake-server test helper that starts the backend, signs in a user, exposes the in-memory store and waits on conditions lives in the detail-screen test package. Yet tests in other packages, such as the common preview and report screens, depend on it too. The helper should be one shared test backend at the app's top test package, so any screen's tests can use it without reaching into detail-screen internals.

Today every detail test sets up in the same way. TxtDetailActivityTest, ScreenDetailActivityTest and PictureDetailActivityTest call DetailTestSupport.server() in @Before. They read seeded data through DetailTestSupport.store() and poll asynchronous UI or server state with DetailTestSupport.await(...). The tests in ui.common import com.example.wygxw.ui.detail.DetailTestSupport just to get the same server, signIn and await. That cross-package import shows the helper is misplaced: it is general test infrastructure for the app, not something specific to the detail screens.

I'll move it to com.example.wygxw.TestBackend and keep the same static methods: server(), store(), signIn(int) and await(condition). The call sites then only change the class name. The alternative of leaving the helper where it is and adding a ui.common copy would duplicate the server setup and split the Store state, so I'm rejecting it. Each test file gets an import of com.example.wygxw.TestBackend. In ui.common the old ui.detail import goes away, and in the detail tests the helper is no longer referenced from the same package. Store and Store.Item are still used as before; where they live probably needs a check when the helper moves. No behaviour should change. The existing tests themselves pin this down: neighbour navigation by author name, praise and collect counts following the server, comment posting, download, and reporting. They should all still pass with only the reference renamed.